On a bag club's details page, tapping "Delete club" does not bring up the "Are you sure?" confirmation as it should. The user cannot confirm or cancel, so a club cannot be taken off the bag from that page. Tapping "Delete club" should open the confirmation. Cancel should close it and keep the club. Confirm should remove the club.

Branch 10 of AvatarUploadContinuation's invoke is the "Delete club" click handler. It calls h0.g_2.a on the first captured value. It then launches a coroutine on the captured scope (cf.c_2) through We.z_2.z, and that coroutine runs FlowAwaitContinuation against the DraggableStateHolder, under the local name closedSheet. The name is a hint that the wrong continuation is wired in. It works the sheet the way you would for closing or awaiting it, when the button should push the confirmation sheet into view. So the dialog never appears. The fix is to invoke FlowEmitContinuation on the same holder, fix the import to match, and rename the local to confirmSheet. I keep the scope, the start arguments and the flag value 3 as they are. Only the continuation is wrong, and rebuilding the launch would risk the rest of the branch.

A test should add a driver and save it. It should then navigate to ClubSelected for that club and tap "Delete club", and assert that exactly one "Are you sure?" shows. Tapping Cancel should hide the dialog and leave one club. Tapping "Delete club" again and pressing the dialog's Confirm node should clear allClubs. The test probably needs its own sandbox with clubdelete instrumented.